The piano layout code carries redundant float casts in its keyboard height clamping and centring offset. They add noise and make the arithmetic harder to read. The code should read cleanly and produce exactly the same scales and offsets as it does now.

In the height clamping, I compute min and max as (float) height times MIN_HEIGHT_COEF or MAX_HEIGHT_COEF, then divide (float) min or (float) max by bmp.getHeight(). min and max are already floats, so those last casts do nothing. The first cast on height also adds nothing: the float coefficients promote the product anyway, and assigning it to a float would not compile if they were double. The centring offset casts info.freeWidth * lay.cx to float before multiplying by 0.5f. Java evaluates left to right, so without the cast the same product is formed first and then widened, and the value is unchanged. The one edge case that matters is overflow of that product. It behaves identically either way, since the original also multiplied before casting.

Other classes get the same tidy-up. I am not touching the 3.5 ratio cap or the loops. A test should pin scaleY at and around min and max for a sample bitmap, and widthOffset for freeWidth 40 and 3 columns, which should be 60.